The feed upload tasks cannot cleanly ask a media item where it stands during publishing: whether it is waiting to upload, already uploaded with a url, or missing its file on the device. Callers compare raw status codes by hand. They need named state queries on the media model so the upload code reads consistently.

Right now a MaltMediaMO keeps its upload state in a bare `status` int. During publishing, 1 means waiting to upload, 0 means uploaded with the url set, and 67 means the file was not found on the device. The upload tasks and FeedInfo want to ask things like "is the first video uploaded" or "is this image still to do". FeedUploadTask and ForeUploadTask are being moved onto a common vocabulary, such as `getFirstVideoMedia().isDone()` and `isFinished()`, and FeedInfo gains `isVideoDone` and `isVoiceDone` on top of `isUploaded`. I'm putting the state checks on the media model so the code 1/0/67 lives in one place.

The callers use different names for the same state, so I add thin aliases rather than rewrite every call site: `isTodo` points to `isWaiting`, `isDone` to `isUploaded`, `markDone` to `markUploaded`, and `getRemoteUrl`/`hasRemoteUrl` to the existing url accessors. `isImageTodo` and `isVoiceTodo` combine the type check with the waiting check. The `isFinished` that FeedUploadTask calls still needs a look to confirm it exists. Tests should pin each status value to its predicate, check that markUploaded flips isWaiting to false and isUploaded to true, and check that the not-found status 67 answers false to both.